The ScreenScale constructor is hard to follow. Its locals have names that say nothing, such as num, num1, num2 and the misspelled softHeigh. The square-ratio branch also assigns a value inside an if condition. Rename these to describe what they hold: the navigation bar height, the usable height and width, and the square side. Behaviour, logging and results must stay exactly the same.

The constructor subtracts a 50dp navigation bar allowance from screenHeight when DisplayUtil.hasNavigationBar says there is one. It then fits the design into the space that remains. For a ratio of exactly 1.0 it takes the smaller of the usable height and width and assigns it to both showRatio and maxShowWidth. If the ratio is smaller than width divided by height, height is the limit and maxShowWidth becomes multiplyScale(height, ratio). Otherwise width is the limit and showRatio is width divided by ratio. The logic is fine, but num1 and num2 hide which is the height and which the width. The square branch's `(num = num1) > num2` is easy to misread. So I'll rename to navBarHeight, showHeight, showWidth and side, and split the assignment from the comparison.

This is a rename only. The comparisons keep their direction, including the strict `>` and `<`. The "soft " log text stays as it is, and only the variable it prints changes. The fields and the later ratio and baseFontSize lines stay untouched. I'm keeping the inline min rather than switching to Math.min, so the change stays clearly mechanical. A test should check that showRatio, maxShowWidth and ratio come out the same with and without a navigation bar, for a ratio of 1.0, a ratio below and above width/height, and one exactly equal to it.